While a player is chewing, their chewing arm should be drawn in the eating pose, with its sleeve following it. Today that does not happen. The arm gets the generic item-holding pose, because the model re-poses the arms after our render hook runs. The test puppet renderer has the same fault.

The arm should be drawn raised toward the mouth for the whole chew, on whichever side is used. That includes after the hand has been emptied, since the chew state outlives the item. Without this, the chewing animation other players see is mostly missing.

Right now onRenderPlayerPre finds the chewing arm with getUsedArm. It sets that side's arm pose field on the PlayerModel to HumanoidModel.ArmPose.ITEM, then calls applyEatingPose straight away on the arm, the matching sleeve and the head, with the chew time. The problem is order. The renderer runs setupAnim after the Pre event, and setupAnim rewrites the arm rotations for the frame. So the rotations I set are overwritten, and what is drawn is the plain ITEM pose. The existing test even states this: it asserts that the pose field is ITEM.

The pose has to be applied inside setupAnim, after the arms are posed. Forge lets a mod create its own ArmPose with a transform callback that the model runs at that point. So I will create one ArmPose for chewing, not two-handed. Its callback casts the model to PlayerModel to reach the sleeves, picks the right or left arm and sleeve from the side it is given, and calls applyEatingPose. Pre then only assigns this pose to the used side.

The callback gets only the model, the entity and the arm, not the partial tick. So Pre stores the chew time (age ticks plus partial tick) in a static field just before that player's model is set up. This works because rendering is single-threaded, and each player's Pre runs right before its own setupAnim. I could instead hook setupAnim some other way or re-apply the pose in the Post event, but Post comes after drawing, and a pose callback is the supported route. The test puppet renderer gets the same treatment with its own pose and static chew time for the right arm.

The test should stop checking for ITEM and check the drawn result instead. The right arm's x and z position should come out at 5.0 and -2.3, the sleeve's rotations should equal the arm's, and the left pose should stay EMPTY. It should also check that after the main hand is emptied, the arm keeps the eating position. Something still needs to restore the arm pose fields after rendering. The puppet saves the old right pose, but the player path needs a look.